CPU frequency readings in the device info screen come out wrong on fast processors. Current, maximum and minimum CPU frequencies above roughly 2.1 GHz show as a meaningless negative "hz" value instead of something like "2 Ghz". Slower CPUs look fine, which hides the problem. These three entries should show the correct frequency for any realistic clock speed, rounded the same way as today.

The CPU section reads current, maximum and minimum frequencies from CpuInfo. These are probably kHz values held in an int `freq`. When a reading is positive, the code multiplies it by 1000 and passes it to `formatFrequency`, which counts in hz and divides by 1000 at each step. The product `freq * 1000` is computed in int arithmetic. For example, 1512000 becomes 1512000000, which still fits. A reading of about 2150000 kHz or more goes past the int limit and wraps to a negative number. Because `formatFrequency` leaves values of 999 or less, including negatives, in hz, a fast CPU prints as a large negative hz value. The `freq > 0` guard runs before the multiplication, so it cannot catch this.

I'll widen `formatFrequency` to take a long and make each multiplication a long one with `1000L`. The product is then computed without wrapping, and the truncating Khz/Mhz/Ghz steps work on the real value. I could move the scaling inside the formatter or format directly from kHz. But the formatter's documented contract is hz, and it may have other callers. Widening an int parameter to long keeps any int callers compiling. I still need to check that the body of `formatFrequency` has no int-typed locals or casts that would truncate again. Tests should check that 2200000 kHz gives "2 Ghz", that 1512000 still gives "1 Ghz", and that a value just above the old overflow point formats correctly.